The generated view-binding classes for our screens, such as LaunchActivity, use Butter Knife helpers under short, unclear names like a_2 and b.a. These names say nothing about what they do, and they probably do not match what the Butter Knife library we depend on provides. I want every binding class to use the library's real helper classes and methods. The bindings should then build against the library, read clearly, and keep their current behaviour: each required view is found, typed where a type is given, wired to onClick, and a missing view is reported using the field description.

In the LaunchActivity binding constructor, each field is filled through one overloaded call, b.a. It takes the root view, an id and a description such as "field 'title'". It may also take a class: with one it returns the view as that type, and without one it returns a plain View, as for loadingView and signInView. The three clickable views, googleSiginIn, skipSignIn and privacyPolicy, are found the same way and kept in a field and a listener-holder variable. Each gets an anonymous a_2 whose doClick calls into the target. The other binding classes follow the same pattern. StatementsActivity also uses b.b to cast a view it has already found to TextView.

The problem is the names, not the logic. Each call site depends on a package butterknife.a and classes a_2 and b, and it is unclear what they are or that the library provides them. So I will map each use to the library's own internal API. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView. The cast-only call becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which keeps the abstract doClick(View) method the anonymous classes already override.

I could instead add shim classes named a_2 and b under butterknife.a that forward to the library. That would leave the bindings untouched, but it adds a layer that duplicates library code and keeps the unclear names in every file. I could also rewrite the bindings by hand with findViewById. That would lose the description-based error messages for missing or wrongly typed views that these lookups are given, and it would stop the files from matching what the annotation processor produces. Using the real names is the smallest change that keeps the behaviour.

The main risk is the overload split. Each b.a call has to go to the typed or the untyped method according to whether it passes a class argument. If I pick wrongly, a call either fails to compile or quietly drops a type check. The clickable views are stored as plain View and passed their combined "field ... and method 'onClick'" description, so they take findRequiredView. In StatementsActivity the view is found once and then cast for the field, so castView is right there, and the listener and the field still refer to the same object. The description strings and ids stay the same, so error text for a missing view should read the same. I will also keep in mind that the new listener class, going by its name, probably debounces rapid clicks. That is likely what the old one did as well, but I should still confirm it.

This has to reach every binding class: LaunchActivity, StatementsActivity, FeedbackActivity, BudgetSummaryFragment and the rest. No import of butterknife.a should remain anywhere, so I will search for the package once I am done. The unbind methods clear fields and remove listeners through the saved view variables, which I am not renaming, so they probably need no edit, but I will check each one.

A test should inflate the launch layout and bind it. It should then check that every field is non-null and of the declared type, including vStaticViewPager, ProgressBar and TextView, and that clicks on the three buttons reach the target's onClick. A layout missing a required id should fail with a message containing that field's description.